Leaders recruited from a settlement in the list dialog are built by a separate copy of the id and name code, so they can differ from leaders made in ground combat, probably lacking the starting skill. Every new leader of a given type should come out the same way.

In GroundCombatMethods, the method that makes a leader chooses a random LeaderData (falling back to all leader types when the filtered list is empty). It then builds the id from turn, empire id and a random part, picks a name from CombatData.leaderNames, and finishes the leader. ListDialog repeats the id and name steps with its own new Random, passing the "Commander" data, and stops right after construction. Whatever the combat method does after construction, probably adding a random skill, never happens for recruited commanders.

I will split the combat method. The random type choice stays in the existing method, which then hands the chosen LeaderData to a new public method that takes world, empire and the data. ListDialog then calls that method and can drop its Random and CombatData imports. A null "Commander" entry remains the caller's concern. A test should check that a leader made for a given type keeps that type, follows the turn×100000 + empire×1000 id scheme, and gets one skill of its type at level 1.